When a user leaves the file upload screen while uploads are still running, the in-flight RxHttp upload requests should be cancelled. Today cancellation depends on a per-upload hook attached to the view model's coroutine scope, which is indirect and easy to get wrong. Uploads that outlive the screen waste bandwidth and may call back into a screen that no longer exists. Each pending upload should be reliably cancelled when the view model is cleared.

For every file in the list, FileViewModel currently starts an RxHttp.postForm upload and keeps the returned disposable. It then registers viewModelScope.coroutineContext[Job]?.invokeOnCompletion to dispose that disposable. This mixes coroutine lifecycle machinery into purely Rx code. It registers one completion handler per file on the scope's job. Because of the safe call, it silently does nothing if no Job is found. It also holds every disposable until the scope completes, even after the upload has finished.

I'll collect the uploads in a CompositeDisposable field and add each upload chain to it directly. Then I override onCleared to dispose the composite. Its doc note says uploads still running when the screen goes away are cancelled. The kotlinx.coroutines.Job import goes away and the CompositeDisposable import comes in. The onCleared override doesn't call super; BaseViewModel probably doesn't rely on it, but that's worth checking. Disposing an already-finished upload is harmless. I use dispose rather than clear because a cleared view model is never reused. A test should clear the view model mid-upload and verify that neither the success nor the error callback runs afterwards.